The chat screen's group-info request handler overrides onSuccess, onFailure and parseResponse, which probably do not match the hooks MCacheRequest declares. The group name may fail to build or never update. It should override the base class's onRequestSuccess, onRequestFail and processOriginDataFromServer hooks.

This anonymous MCacheRequest subclass in ChatActivity fetches group info. It marks onSuccess, onFailure and parseResponse with @Override, and onFailure forwards to super.onFailure. The base class probably exposes its lifecycle as onRequestSuccess, onRequestFail and processOriginDataFromServer. If so, @Override does not compile, and without it the callbacks would simply never run. Sibling handlers use the same names, and some of them use parseData instead of parseResponse for parsing. That mix suggests the callbacks drifted away from a single base contract.

I'll rename the three overrides to the base names and keep their bodies as they are: updateGroupName(result) and parseGroupInfo(json). The super call inside the failure hook has to follow the rename, or it points at a method that isn't there. I could add compatibility shims to MCacheRequest, but that keeps two names for one hook. The sibling ChatActivity requests and other screens need the same rename, and any leftover calls to old super names still need a look. A test should check two things: that parsing goes through processOriginDataFromServer into updateGroupName, and that a failure reaches the base onRequestFail.